The profile screen still calls the profile fetch, profile update and picture upload endpoints over plain http, while the rest of the app is moving to https. Updating a profile with a picture is also unreliable. When the picture upload fails, the app carries on and saves the profile with no picture. When an update fails, or there is no internet, the Update button stays disabled, so the user can't try again. All three profile calls should use https. A failed upload should show the usual "Profile Update" error. After any failure, the Update button should work again.

The profile activity builds three URLs with an http scheme: `fetchUserDetails` for `get_user_detail.php`, `updateUser` for `update_user.php`, and the `HttpURLConnection` to `upload_users.php` in the upload task. Switching these to https is simple, and it matches what the uploads screen is getting. The catch is the hand-built multipart body, because an https server may be stricter than the old one.

That body has two defects. The copy loop reads up to `bufferSize` bytes into `buffer` but writes `bufferSize` bytes out. When a read comes back short, the file is padded with stale buffer bytes, so the uploaded picture can be corrupt. It should write `bytesRead`. The boundary handling is also wrong. A delimiter line is written after the file part and after every parameter, so the body ends on an ordinary delimiter and never has the closing `--boundary--` line. I'll drop those trailing delimiters and write the closing delimiter once, after the parameter loop. I still need to check that each part is opened by its own delimiter line. If that holds, moving the closing line to the end is enough, and each part doesn't need its own terminator.

Next, the failure paths. `onPostExecute` calls `updateProfile(fileUrl)` whether or not the upload produced a URL. An empty `fileUrl` then reaches `update_user.php`, and the profile is probably saved with a blank picture while the user sees no error. Instead, an empty `fileUrl` should go through the existing error handler as `onStringResult("updateUser", null)`. That reuses the "Profile Update / Some error occurred while updating" dialog I already have, so I don't need a new message. I'm assuming an empty `fileUrl` means the upload failed, since nothing else sets it; I should confirm that.

The Update button is probably disabled when it's tapped, to stop double submits, but nothing turns it back on after a failure. I'll re-enable `updateButton` in the `updateUser` error branch and in the no-internet branch of `updateProfile`. The success path navigates or refreshes anyway, so it can stay as it is. The empty-upload case reaches the error branch, so it gets re-enabled too.

For tests, I want one that records the URIs the JVM connects to, using a proxy selector, and checks that the upload, update and fetch URLs are all https. That test should also confirm a real round trip: phone and picture saved, with the picture path containing the uploads directory. That indirectly covers the multipart fixes. A second test should delete the picked file before tapping Update, expect the "Profile Update" error dialog, and assert the button is enabled. It should then go offline through the connectivity shadow and check that "No Internet!" appears with the button still enabled.